The job detail test reaches into the bottom bar's view binding and taps the call and chat containers by their IDs (cslDial, cslChat). That ties the test to the layout's internal structure. Any restructuring of the bottom bar breaks the test even when the user-facing behaviour is unchanged. The test should press the buttons the way a user finds them, by their visible labels "电话" and "聊一聊".

Right now callsTheRecruiterOrARelayNumberAndOpensTheChat calls ResumeSteps.tap on detail.binding.bottomJobDetail.cslDial and then on cslChat. Those are specific container views in the bottom bar binding. If the layout changes, or those IDs are renamed, the test stops compiling or taps the wrong thing, yet the call popup and chat launch would still work for a user. The other tests moving to text-based taps through CompanySteps point the same way. I'll look the control up under bottomJobDetail.getRoot() by its label, using CompanySteps.tapAt.

I'm using tapAt rather than tapText here, probably because the label sits inside a clickable parent and the tap has to land on whatever handles clicks at that spot. I should confirm that tapAt dispatches to the right ancestor. The rest of the test keeps its assertions: the dialog shows 13900000003 and 0755-26000001, the dial intent goes to tel:13900000003, and ChatActivity receives im_2. So it still checks real behaviour. A risk to check: "电话" must not also match other text under the bottom bar root.